The service detail page in the acclibrary module keeps links to other sites inside its own WebView. That means outside pages load next to the page's "windowAndroid" JS bridge. The subject module's copy of the page already sends such links to the browser. Both copies should behave the same way, and the existing test should check both of them.

Right now the acclibrary ServiceDetailActivity's shouldOverrideUrlLoading blocks any URL that doesn't start with "http". It returns false for everything else, so a link to another site loads in place and sits next to the JS interface. The subject module's ServiceDetailActivity, which the test already covers, sends links to other sites to the browser. The acclibrary copy should copy that rule. I compare the host from Uri.parse(url) with the host of view.getUrl() using TextUtils.equals, and start an ACTION_VIEW intent when they differ. When view.getUrl() is null, which probably means nothing has loaded yet, I let the load go ahead rather than guessing. I considered a shared helper, but the two activities live in separate modules, so a matching inline check keeps the change small.

For the test, serviceDetailPagesOpenOtherSitesLinksInTheBrowser already loops over a list of screens. I add the acclibrary class to that list so that both copies are checked the same way. Each page opens with type 2 and the service URL, and must expose "windowAndroid", keep same-site links, and hand other sites to the browser. The loop looks up the WebView by com.velvarel.subject.R.id.web. I still need to confirm that this id also resolves in the acclibrary layout.